Several Robolectric job tests each carry their own private copies of the same small helpers. One finds a day's cell in the calendar's month grid. One finds a list row by the name in its tv_1 label. One posts a form straight to the test server as the logged-in leader. The copies have already drifted. In one file the post helper returns nothing, in another it returns the reply, and the request code is rewritten each time. The attendance test should use the one shared version of these steps, so that a fix or a new return value lands everywhere at once.

The attendance test ends with three private static helpers. `cell(CalendarView, int)` walks each week row of the calendar and returns the TextView whose first text line equals the day number, or throws "no day". `row(RecyclerView, String)` scans the list children for one whose tv_1 reads the name, or throws "no row". `post(String, String...)` builds a FormBody from the key/value pairs and sends it with OkHttp, carrying the stored Authorization header, to TestServer's base URL plus the path. It then asserts that the body contains "\"code\":\"200\"" and returns nothing. The roster test and the record-work test hold near-identical copies. The roster copy routes through a `send` that also handles a body-less GET, and its `post` hands back nothing, so reading a bag id needs a separate `send` call and a Gson parse.

I'm moving these into the shared helper classes the tests already import from. `cell` and `row` go into Screens next to `click`, `layout`, `text` and `toast`. `post` goes into JobSteps alongside the other request plumbing. The shared `post` returns the parsed JsonObject so that callers like the roster test can read `data` straight off it. The attendance test simply ignores the return value.

Here the change is mostly deletion plus three static imports. I drop the OkHttp imports and `ViewGroup`, since nothing else here uses them. `TextView`, `RecyclerView`, `CalendarView` and `View` stay because the test bodies still use them. `assertTrue` is probably still used elsewhere in the test, so I keep its import; that needs a look.

There are a few edge cases. The shared `row` has to keep working on the attendance test's RecyclerView. The record-work test calls `row` on a ListView, so Screens probably needs an overload or a ViewGroup parameter, and I should check which one resolves here. The shared `post` must still fail the test on a non-200 reply, and must still send the Authorization header from SPUtils. Otherwise the earlier clocks this test seeds would silently not exist. The existing tests are the check: the attendance tests should pass unchanged, which shows the shared helpers keep the same behavior.